MainActivity's drawer handling is hard to read and maintain. It calls DrawerLayout through one-letter methods (f, o, d, a) and implements a callbacks.NavigationListener interface that says nothing about what it does. The same cryptic calls turn up in the navigation item handler and in the tests, so anyone reading back-press or toggle logic has to guess what each call means. The activity and its collaborators should use descriptive DrawerLayout methods and the navigation-view listener contract. Behaviour must not change: back closes an open start drawer first, and the toggle indicator and its accessibility description follow the drawer's state.

Today MainActivity implements NavigationListener from a callbacks package. The drawer logic reads as drawer.f(Gravity.START) to fetch the start drawer, DrawerLayout.o(view) to test whether it is open, drawer.d() to close drawers and drawer.a(toggle) to register a listener. The surrounding comments make the meaning clear enough: back closes an open start drawer, the toggle "is registered as a drawer listener", and the indicator starts at 1.0 or 0.0 depending on whether the drawer is open. But the names carry none of that. Every reader has to cross-check against comments, and tests written against f and o are just as opaque.

The need is readability and a consistent API, not a functional fix. I want findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener on DrawerLayout, and I want the activity to implement NavigationView.OnNavigationItemSelectedListener. ViewWrapper reads the navigation view's listener field and casts it to MainActivity, so that field's type has to become the nested listener interface too, and the field needs a real name (listener rather than E_3). Otherwise the implements clause and the consumer drift apart. The callbacks.NavigationListener import goes away, and so does nav.ItemSelectedListener in ViewWrapper. Both interfaces may still be referenced elsewhere, so I'll search for them before deleting either type.

One alternative would be wrapper helpers in MainActivity, such as an isStartDrawerOpen method, that hide the cryptic calls. That only moves the opacity one level down and leaves the tests and ViewWrapper untouched. Renaming at the source, meaning DrawerLayout and NavigationView, fixes every caller at once. It does mean the rename has to reach every call site in the project, including code not in this file. The compiler will catch any I miss, since the old names disappear.

The control flow stays exactly as it is. The null guard, where the open check runs only when drawerView is non-null and otherwise counts as closed, is kept in both onBackPressed and the toggle setup. The toggle still looks up the start drawer of toggle.mDrawerLayout twice: once for the position and once for the content-description choice between mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. I could merge those two lookups, but that is a separate cleanup, so I'll leave it. isDrawerOpen stays static, taking the drawer view, because the tests and both call sites use it that way.

In ViewWrapper the navigation handler still closes the drawer after dispatching the selected item's activity launch. That becomes closeDrawers(), with the handled flag unchanged. Any other user of d(), o() or f(), such as other activities or fragments, needs the same treatment.

For tests, MainActivityTest already checks the two behaviours that matter. After clicking each navigation row with the start drawer open, the drawer must be closed. After pressing back with the drawer open, the drawer closes, no new alert dialog appears (the latest dialog is the same instance as before) and the activity is not finishing. Those assertions only need to move to isDrawerOpen and findDrawerWithGravity. It would be worth adding a check that the toggle's content description follows drawer state, since that path is otherwise untested.